Several runnable dispatcher classes import library types under misleading aliases. In this one, CancellableContinuation is read as ResultHandler, CoroutineDispatcher as ResultSource, Ref.ObjectRef as H_2, CredentialManagerCallback as CredentialCallback, and the DOM UnknownError as GeneralDomError. A reader has to keep checking the import block to learn which real type a cast targets, and some aliases suggest the wrong meaning. The goal is for every cast and constructor in these files to use the real type name, so the dispatch code reads plainly. Behaviour must not change.

In ResultTask, the when-branch for type 3 casts target to ResultHandler<Unit> and argument to ResultSource, then calls resumeUndispatched. Those names stand for a continuation and a dispatcher, and the alias names hide that. Branch 4 casts to H_2<*> and CredentialCallback, which hides that the argument is a Kotlin ObjectRef whose element is the error. Branch 5 builds CreatePublicKeyCredentialDomException around GeneralDomError(), while its comment talks about a "general DOM error" and the real type is the domerrors UnknownError. The fix is to import each type under its real name, or to import Ref and qualify it as Ref.ObjectRef, which matches the Ref.FloatRef use in the chatbot listener. I could have renamed the aliases to clearer ones instead, but real names match what the compiler and stack traces report, and they drop a layer of indirection for good.

One edge case needs checking. Importing UnknownError unaliased must not clash with any other UnknownError in this file, such as a Java or Kotlin type of the same name. Each class in an explicit import takes precedence, so the one import is fine, but I still need to confirm there is no second use. The same alias pattern shows up in CallbackRunnable, TaskRunnable, ActionRunnable, DeferredRunnable and the touch listener, so they get the same treatment. That includes names like s_2, h_2 and e0_2, whose meaning is unclear. The comment in ActionRunnable that names PurchaseLogger also has to follow the rename.

Since this is only a rename, a test should pin down that behaviour is unchanged. Type 3 resumes the continuation undispatched with Unit. Type 4 forwards the ref's element to onError. Type 5 still raises the "lateinit property callback has not been initialized" exception when there is no callback, and otherwise wraps the throwable's possibly null message.